While typing a quantity or unit price on a quote line, an intermediate entry that is not yet a number, such as a lone comma before the digits, breaks the line total calculation. Partial input should be tolerated, and the total should update once the text becomes a valid amount.

The routine that recomputes the line total reads txtquantita and txtprezzounitario. When a field is not empty, it passes the text to funz._parseamount. A lone separator is non-empty, so it reaches the parser and probably throws. Nothing catches the error, so the handler fails midway while the user is still typing. I wrap both parse calls in a single try block. The catch stores the exception, logs it and returns an empty string before _c is computed, so the displayed total keeps its previous value. I skip a pre-validation regex or a special case for "," because the parser already decides what counts as a number, and catching its failure covers every malformed partial string, not just the comma.

One edge case remains. If the quantity parses and the price does not, the early return drops the half-updated values, because _q and _p are locals and nothing is written back. The quotes test needs a step that types "," into txtprezzounitario before "100,00". That pins down that the sequence no longer breaks and that the line saves with the final price.